PassportStamp's hand-written serializer does not use the kotlinx.serialization encoding API. It works against separate Decoder, Encoder and structure types, so it probably cannot act as a real KSerializer for the formats the app uses. It should behave like every other model serializer in the package: read and write the same eight elements in descriptor order, and read and write the same JSON as today. The one intended difference is that whether a null locality, province or category is written should be decided per element by the format's encode-defaults rule.

Today the companion serializer for PassportStamp is declared against KSerializer from kotlinx.serialization. Its deserialize and serialize methods, however, take the Decoder and Encoder from another package. They open structures as StructureDecoder and StructureEncoder and call methods like decodeString, decodeNullable, decodeSerializable, encodeString, encodeNullable and encodeDefaults. That cannot line up with what KSerializer expects: deserialize is marked as an override but takes a different Decoder type. So the class probably either fails to satisfy the interface or never gets called by a real format. The same mismatch runs through the sibling models, so I am moving them together rather than leaving a mix.

The fix is to switch this file to kotlinx.serialization.encoding's Decoder, Encoder, CompositeDecoder and CompositeEncoder and use their element-level methods. Elements 1, 2, 6 and 7 (id, title, day, stampedAt) become decodeStringElement and encodeStringElement. The kind element becomes decodeSerializableElement and encodeSerializableElement, still using the serializer from serializers[0]. The three optional strings become decodeNullableSerializableElement and encodeNullableSerializableElement with StringSerializer.INSTANCE. I would rather target the library interfaces directly than add an adapter that forwards the old method names. An adapter would keep two vocabularies alive, and it would hide the one semantic shift below.

That shift is the defaults check. The old code asked encodeDefaults(descriptor), a question about the whole structure. The kotlinx equivalent is shouldEncodeElementDefault(descriptor, index), so each optional element passes its own index: 3 for locality, 4 for province, 5 for category. With a plain Json configuration this should behave the same. It does allow a format to treat elements differently, so I need to pass the right index for each element and not copy 3 three times. The condition keeps its shape: write when the format asks for defaults or when the value is non-null.

On decoding, I keep passing the current value back as the previous value for kind and the three nullable strings. A repeated element then sees what was already read, as the comments describe. The seen bits (1 through 128) stay as they are, so whatever required-field check follows the loop keeps working. I should also check how the loop reads the next index. The Region serializer needs nextIndex renamed to decodeElementIndex, and this loop has to call the CompositeDecoder method too. The order of writes also stays as it is: day and stampedAt come after the optional elements to match descriptor order.

Beyond this file, PassportTown, PassportTowns and Region get the same import and method changes. Region also renames readString, readSerializable and readNullableSerializable. Any remaining references to the old StructureDecoder and StructureEncoder types elsewhere in the project still need a sweep. Whatever provides the descriptor and the serializers array (ValueHolder2) is untouched here.

A test should round-trip a PassportStamp through Json with all optional fields set and with all three null. It should do this with encodeDefaults off and on, and assert that omitted nulls decode back to null. It should confirm that nulls are present in the output only when encoding defaults. It should check that input missing a required string such as id or stampedAt is rejected. A comparison against previously produced JSON would also show that the wire format has not moved.